HelpFeedbackListener, the item-click listener for the help and feedback screen, implements an interface with an unclear name, h.f.a.a.a.c.h_2, instead of the list library's item-click listener. This breaks it alongside the new list adapters. It should implement the library's real click interface so the project builds and the listener can be attached to the help list.

Today HelpFeedbackListener holds a final reference to HelpAndFeedbackActivity and declares that it implements h.f.a.a.a.c.h_2. Its own comment says no interface method is overridden. The help list is now driven by HelpAdapter, a BaseQuickAdapter from com.chad.library, so the interface a click listener must implement is that library's OnItemClickListener. I am switching the implemented type to com.chad.library.adapter.base.listener.OnItemClickListener. I am not adding a local interface that mirrors the unclear one, because that would still not plug into the adapter.

Once the real interface is in place, onItemClick must be overridden or the class does not compile. I am adding it with an empty body, since the class comment says it only holds the activity and I have no behaviour to infer. I keep the constructor and the activity field as they are. I still need to check where the listener is attached in HelpAndFeedbackActivity, and whether the class comment should change now that a method is overridden. A build check, plus a test that clicking an item does not crash, pins this down.